The fragment's onCreateView wraps each findViewById call in an explicit cast to TextView, ScrollView or FrameLayout. The build tools flag these casts as redundant warnings. The casts should go so the view lookups are cleaner and warning-free, with no change in behaviour.

In onCreateView the fragment inflates R.layout.fragment_partner and looks up three sub TextViews, the ScrollView and the bar FrameLayout, casting each result. Since findViewById became generic, the return type is inferred from the field being assigned. That makes every cast redundant and a source of lint noise. I want plain assignments. The types and IDs stay exactly as they are, so nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the point of assignment, as it does now.

The same cleanup belongs in JuganFragment, LifeFragment, InputSettingActivity and MainActivity. While I'm at it, I'll tidy Helper's redundant float cast and its temporary return variable. Dropping that cast is harmless because the divisor is already a float, since density is a float. There is no new logic to test. A build with no redundant-cast warnings and the fragment still showing its views is enough.